The profile DI module no longer builds against the current type-reference and DI builder APIs. It still reads type-reference values, creates bindings, reads the builder's context type and attaches bindings through member names that the rest of the codebase is dropping. It also refers to the pager callback type and its creator only through unclear short names. The module needs to use the current API names while registering exactly the same four bindings with the same lifetimes. The interactor, router, presenter and page-change callback must resolve just as they do today.

Today the module's invoke casts the receiver to DIBuilderImpl and registers four bindings in order. ProfileInteractor is a Singleton whose instance type is DiWrapper. ProfileRouter is a Provider built by NavigatorProvider.INSTANCE and yields a ProfileNavigator. Presenter is a Singleton backed by ProfilePresenter. ViewPager2.g_2 is a Provider that yields PagerCallback. Every type token is taken from a type-ref object's field `a`. Binders come from `bind(...)`, the context type is read from the field `contextType`, and each binding is attached with `bindTo(...)`.

The type-ref classes are moving to a `getSuperType()` accessor. The sibling modules (ProfileEditModule, GalleryModule), ProfilePresenter and NavigatorProvider all move their `new XTypeRef().a` reads over to it, so this module has to follow. NavigatorProvider's own body also switches to `getDirectDI().Instance(...)`. That suggests the DI-facing names are settling on the Kodein-style spellings. For this module that means `Bind(...)`, `getContextType()` and `with(...)` on the binder. The creator constant on androidx.navigation.p_2 also needs its current name, `FUNCTION_22`. The pager callback type should be written as ViewPager2.OnPageChangeCallback, which also makes the comment above that binding readable.

One option is to leave the other modules as the pattern. ProfileEditModule and GalleryModule still call `a(...)` on the builder and read `e` for the context type. Copying that would mean guessing again at short names that are clearly on their way out. I would rather write this module against the descriptive members. The only calls I change are the ones I am renaming. The pager binding's creator is a separate problem. It currently points at androidx.navigation.m_2.M, an opaque constant that ProfileEditModule also uses, as m_2.N, for an unrelated Singleton. I want the pager binding to own a clearly named creator, PagerCallbackProvider.INSTANCE, the same way the router uses NavigatorProvider.INSTANCE. That way the callback's construction no longer sits behind a shared, unclear holder. I still need to confirm it builds a PagerCallback the same way m_2.M does.

The semantics must not move. ProfileInteractor has to stay a Singleton with NoScope, the false flag before the instance token, a null fifth argument and `true` for sync. The comment notes that EditButtonBinder casts the resolved value to DiWrapper, so the instance token must stay DiWrapper. I need to check that p_2.FUNCTION_22 is the same creator that p_2.M refers to today, not some other function on that class. The presenter's creator, androidx.navigation.r_2.N, I leave as it is. Both Providers keep the same context type and instance tokens. The pager binding keeps ImageLoaderTypeRef as its instance type ref, which looks odd, but I am not changing what it resolves to here.

Other places need a check too. Any remaining `.a` reads on type refs in this package probably have to move to `getSuperType()`, and ProfilePresenter and NavigatorProvider are already part of that sweep. EditButtonBinder and whatever looks up the page-change callback should still compile now that the type is named OnPageChangeCallback. If something else used m_2.M expecting a PagerCallback, it should move to the new provider as well.

A test should build a DI container from this module and pin down lifetimes and types. Two lookups of ProfileInteractor should return the same DiWrapper instance. Two lookups of ProfileRouter should return distinct ProfileNavigator objects. Presenter should resolve to one shared ProfilePresenter. Two lookups of ViewPager2.OnPageChangeCallback should return distinct PagerCallback instances. Resolving the router also exercises NavigatorProvider's switch to `getDirectDI().Instance(...)`, so the test needs a NavigatorHandle bound in the container.